When the chainsaw projectile hits a living entity, the target is teleported to a spot picked from the block the attacker's look ray hits within one block of their eyes. The X and Z of that spot come from the ray hit, but the Y is taken from the ground height at the procedure's own x and z, which is a different column. As a result, the target can end up floating in the air or buried in terrain. The Y should be the top of the same column the target is moved into, so that it always lands on the surface there.

In this procedure, `func_70634_a` moves the hit entity. The same call also shows up further down for what is probably the player-connection variant. For each axis, the position is built by running `func_217299_a` with a `RayTraceContext`. That ray goes from the source's eye position (`func_174824_e(1f)`) along its look vector (`func_70676_i(1f)`) scaled by 1, uses VISUAL block mode and ignores fluids. The X is read from the result's block position with `func_177958_n` and the Z with the matching Z getter. The Y is `world.func_201676_a(Heightmap.Type.MOTION_BLOCKING_NO_LEAVES, (int) x, (int) z)`, and those x and z are the procedure's inputs, not the ray result.

That mismatch causes the bug. The heightmap is queried for one column while the entity is placed in another. On uneven terrain the two surface heights differ, so the target ends up inside blocks or suspended above the ground. The fix is to ask for the height of the column the ray actually picked.

I'll run the ray trace once before the teleport and keep its `BlockPos` in a local `_hit`. The heightmap query then takes `_hit.func_177958_n()` and `_hit.func_177952_p()`. I could paste yet another inline ray trace into the heightmap arguments, which would match how the surrounding code is written. But that expression is already repeated several times per call, and making it longer would make the coordinates harder to keep consistent. A single shared hit position is easier to read. I'm deliberately leaving the existing X and Z expressions alone for now. They repeat the same deterministic trace from the same source state, so they should give the same block as `_hit`. Swapping them out is a separate cleanup. This needs an import for `net.minecraft.util.math.BlockPos`.

On edge cases, the comment already says that when nothing is hit within one block, the miss result's block position is used. `func_216350_a` on a miss returns the block at the end of the ray, so `_hit` still gives a valid column and the height lookup works there too. If the looked-at block is a wall face, the X and Z belong to that wall block and the height is the top of that column, which may be well above the attacker. That is consistent with "surface of the chosen column", so I won't special-case it. Leaves are ignored because of the heightmap type, which stays the same. Both teleport calls, the entity one and the connection one, need the same replacement so that server and client agree.

To test, I'd have a player stand next to a raised step, look at it, and hit a mob. The mob should land on top of the step column, not at the height of the ground under the procedure's x and z. A second check with the player looking into open air should put the mob on the surface of the column one block ahead.